The reader that maps JSON names to numeric field indices in our model classes, such as CartSbomInfo, carries an unclear "2" suffix. Every readJson signature and import should refer to it by one plain, consistent name, so the models read cleanly and no second variant seems to exist.

Today CartSbomInfo imports o.FieldIndexReader2 and its readJson(Gson, JsonReader, FieldIndexReader2) loops over the object, calling readFieldIndex to turn each name into a number. The same parameter type appears across many models, including PaymentConfVO, OrderVO, CartItem, CardInfo, PaymentRequest and OrderCancelEvent. Some of them call readFieldIndex and others call readIndex, so the renamed type has to keep both methods. The "2" suffix is unclear. I am only renaming it, so the parsing logic and each model's field handling stay exactly as they are.

A per-file alias would keep the odd name alive, so instead I rename the type itself and update every import and signature together. Any file I miss stops compiling. I still need to check the type adapters that construct the reader and pass it into readJson. I also need to make sure nothing else already uses the plain name FieldIndexReader. A build plus an existing deserialization round-trip test should show that field indices and parsed values are unchanged.